Null-safe equality checks across the app, such as the check for the "Attendance Save Locally" message in the attendance observer, go through an unclearly named helper in the coroutines package. Readers cannot tell what `m0.a` does. Equality should read as plain Kotlin-standard equality, with identical behaviour.

In AttendanceResourceObserver, type 0 handles the attendance save result. It compares the message from the ApiCommonResponseModel with "Attendance Save Locally" by calling `m0.a` from kotlinx.coroutines. The model may be null, so the message may be null too. The call acts as a null-safe equals, but the name says nothing about that, and it ties plain comparison to a coroutines class. The same helper shows up in many other places: equals methods of nav args, chip and spinner models, report IDs, and other observers. So I am replacing it everywhere with `Intrinsics.areEqual` from kotlin.jvm.internal. That is the standard null-tolerant comparison and it says what it does.

Behaviour must not change. A null model still yields null, which is not equal to the literal, so onAttendanceSavedLocally is still skipped. Only the exact string triggers the offline handling, and after that the screen is still left first. The import changes along with the call. A test should pin two things: a null model and a different message skip the local-save callback, and the exact message fires it.